The store adapter on the pay/order screen no longer compiles against the item layout it inflates. Its binding no longer exposes the view names the adapter uses, such as the express tip, single-product block, image strip, pre-arrival tip, own-warehouse icon and remark field. Its generic `DataBindingUtil.bind` call in `onItemViewHolderCreated` also no longer resolves. The adapter should build again and behave exactly as before. The same views must show, hide and fill from each `CommonStoreBean`, and the remark field must still report edits through the listener. Nothing a user sees should change.

`CommonPayAdapter.convert` fills one row per store from a `CommonStoreBean` through its item binding. It does the following:
- Shows the `dewuAddressExpressNotMatch` tip when the field is present.
- Shows an image strip when `goodsBeanList` has more than one product.
- Shows a single-product block with a thumbnail, product number and size info when there is exactly one.
- Shows `preTip` when it is not empty.
- Shows an own-warehouse icon when `wareHouseFlag == 1`.
- Hides or wires up a remark field depending on `isHideEdit`.

Most of these views are reached through a binding property named after an `adapterCommonPay...` or `adapterCommonSingle...` id. Those properties no longer exist on the binding this adapter gets, so the file does not compile.

The cause is on the layout side. The item layout's views now carry generic ids. The generated binding therefore exposes names like `salesText`, `headerLayout`, `imageList`, `filterImage`, `valueText`, `arrowIcon`, `dividerBottom`, `labelText` and `inputEdit` in place of the old ones. Several views the adapter already used (`stockText`, `priceText`, `hintText`, `noteText`, `infoLayout`, `closeIcon`, `subtitleText`) already have names of that kind. The fix is to map each old reference to the view that plays the same role, and leave the logic alone.

I could rename the ids in the layout back to the old names. But other screens probably share these layouts and bindings, and the rest of the adapter already follows the new naming. Pointing this file at the current names is the smaller and more consistent move. I have to match by role, not by name.

The express mismatch tip appears twice, once in the main fill and once in the later refresh path, and both copies need the same mapping. The remark `EditText` is used in three places:
- `setMarkHint`
- the focus listener that calls `listener.onMarkEdited` with its text
- the `TextWatcher`

All three must point at the same view, or edits are read from one field and hinted on another.

The image strip needs a closer look than a rename. The call `setImages(item.picUrlList, item.buySize) { ... }` becomes `setGoods` with the same arguments and trailing lambda. I need to check that the custom view behind `imageList` accepts that signature and still invokes the callback. That callback is what triggers `onShowAllClicked(holder.layoutPosition)`.

The branch rules stay as they are:
- An empty `goodsBeanList` touches neither the strip nor the single block.
- The single-product branch still reads the first size entry, so it still needs at least one entry in `sizeBeanList`.

The `DataBindingUtil.bind(viewHolder.itemView)` call only exists to attach a binding to the view for `getBinding` later. Its result is discarded, so Kotlin has nothing to infer the type parameter from. I'll give it `ViewDataBinding` explicitly, the same way the sibling `CommonGoodsAdapter` and the new source adapter do.

A test should pin down one thing: which view is visible for each state of the bean.
- With more than one product, the strip is visible and the single block is gone. With exactly one, the reverse, and the thumbnail is loaded into the single block's image. With none, both keep their prior visibility.
- The express tip and the pre-arrival text show, with their text, only when their fields are non-empty.
- The own-warehouse icon follows `wareHouseFlag == 1`.
- When `isHideEdit` is set, the divider, label and input are all gone. Otherwise, losing focus on the input reports its current text with the row position.
- Tapping the image strip's "show all" reaches the listener with the row position.